This worker class still points at our own coroutine wrappers: a base dispatcher, an exception-handling helper, a resumable continuation, and a handler dispatcher. It also uses two names that are being replaced elsewhere: the latency field on `ServerInfo` and the type of the purchases-receiver holder. Those wrappers and names are going away, so the class needs to build against the kotlinx.coroutines types directly and against the new field and holder names. Behaviour should stay the same: latency probes, continuation resumption, task-loop error handling and purchase-update delivery should all work as they do now.

Several branches of `run()` go through local coroutine shims. Case 20 casts `payload` to `BaseDispatcher` and calls `resumeOn` on a `ResumableContinuation` held in `target`, passing `Unit`. Case 21 does the same with the roles swapped: a `HandlerDispatcher` is in `target` and the continuation is in `payload`. The bounded-dispatcher loop catches any `Throwable` from a task and passes it to `ExceptionHandling.handleException` with the context `kotlin.coroutines.j.b`, which is unclear as written. The cause is that these shims are being retired in favour of the library types, so every reference has to move to them.

The mapping is direct. `BaseDispatcher` becomes `CoroutineDispatcher`, and the handler dispatcher becomes `kotlinx.coroutines.android.HandlerDispatcher`. The continuation becomes `CancellableContinuation`, and `resumeOn(dispatcher, value)` becomes `resumeUndispatched(dispatcher, value)`. That is the member extension, seen from Java with the dispatcher as its first argument, and it keeps the meaning of resuming the continuation on that dispatcher without another dispatch. The error path calls `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`, which I take to be what the unclear context value stood for. I could keep thin adapter classes instead, but they would only forward to the library and keep a layer nobody needs. `resumeUndispatched` is marked experimental, so the build may need to allow it; that still needs a look.

Two other references come along. In the latency branch, a measured value above -1.0 is stored on `ServerInfo`. A failed probe stores 9999.0 and adds one to `failureCount`. Both writes now go to `rtt`, because that field is replacing `latency`. The values and the failure-count logic do not change. The string counter still goes through `Integer.valueOf`, so a non-numeric count still throws out of `run()`, as the existing comment says. In the purchases branch, when no listener is set, the local that holds `manager.d` changes from `com.moloco.sdk.internal.db.f_2` to `com.android.billingclient.api.d_2.Holder`. That holder type is changing too, and the casts to `f0_2` stay as they are.

Other users of these names probably need the same edits: any other code that reads `ServerInfo.latency`, builds these tasks with the old dispatcher or continuation types, or names the old holder type. I should search for the shim imports across the project before deleting them, and make sure nothing serialises `ServerInfo` under the old field name.

Tests should cover the following. For cases 20 and 21, the continuation resumes with `Unit` on the given dispatcher, with the dispatcher and continuation read from the correct fields. A throwing task in the bounded loop reaches the coroutine exception handler and the loop keeps running. A successful probe writes its value to `rtt`, and a failed probe writes 9999.0 and increments `failureCount` by one.